The MapCacheTest case that loads a centre tile and then the feature descriptor passes false as the last argument to markLoaded. That probably does not match a normal completed load, so the test may not cover the real path. It should load both the way production code does.

The test builds a RequestQueue against an address that cannot be reached and requests the centre layer. It then calls markLoaded twice, once for the tile under CENTRE and once for RequestQueue.TMFD with descriptor(true), both with false as the final boolean. It expects getLayer to stay null until the descriptor arrives, then expects a render list of size 5, and expects null again after clear. I read the boolean as marking an ordinary, successful load, though I still need to check markLoaded to confirm what it means. If so, passing false drives both loads down the other branch, and the assertions end up checking behaviour the real request flow does not produce.

The fix is narrow. I pass true for both calls and leave the assertions alone, because the expected sequence of null, then five render items, then null after clear is what a normal load should give. I am not changing RequestQueue, so only the test needs to change. I still need to check that no other test in this class depends on false in a way that this conflicts with.